Two print-shop tests in the photo card test class each repeat the same three lines of setup. The lines create the WagPrintService and register its binder so that binding to that service finds it. Keeping the copies in step is fragile, and the duplication hides what each test is about. I'd like the setup written once and shared, with both tests behaving exactly as they do now.

Today printingUploadsTheCardToThePrintShopAndOpensItsCheckout and aSecondPictureSentDuringAnUploadLeavesTheFirstOneInTheCart both build a WagPrintService through Robolectric.buildService(...).create(). Each then passes service.onBind(null) to the application shadow's setComponentNameAndServiceForBindService under a ComponentName for WagPrintService. The first test carries a comment explaining that this is the host's part of binding. The second copies the code without it. This is plain duplication, like the repeated setup being folded into helpers in the games and team-screen tests. I'll follow the same style: a private helper with a one-line javadoc.

The helper has to return the service itself, not only register it. Both tests keep a local `service` and probably drive or inspect it later, so I keep the local name and assign it from the helper. The existing comment becomes the helper's javadoc, so the explanation sits next to the code it describes. The helper does no more than the old lines did. Card creation and assertions such as checking CheckoutManager.context stay in the tests, because the assertions differ between them. Nothing outside the test class changes. The test is that both tests still pass, with the service created and bound in the same order as before.